Image decoding in the image loader calls BitmapFactory directly. When a decode fails, for example when memory runs short on a large image, it can crash the app or quietly return nothing with no second attempt. File, stream and resource decodes should all go through one guarded path that handles failure the same way, so image loading stays robust.

BitmapResizer decodes in three places. decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set, to read the size for calculateInSampleSize, and once for the real bitmap. decodeSampledBitmapFromStream calls BitmapFactory.decodeStream. BitmapAsync.setLoadingImage calls BitmapFactory.decodeResource. Each call is raw, so any error-handling policy would have to be copied to every site. I want a single helper in the Dependence package, BitmapDecodeTryer, with tryDecodeFile, tryDecodeStream and tryDecodeResource. Each keeps the signature of the call it replaces, so the call sites change only in name.

The bounds-only pass must keep filling the options fields even though it returns null. The helper therefore has to pass options through unchanged and must not treat a null from an inJustDecodeBounds decode as a failure to retry. scale already gets the decoded bitmap directly, so it probably has to cope with a null when every attempt fails. I still need to check that. In BitmapAsync the BitmapFactory import goes away. Tests should cover a normal decode giving the same result as before, the bounds pass still setting outWidth and outHeight, and a failing decode returning null instead of throwing.